When a user opens one of their albums, taps the album's add button, picks a photo the album already holds (star-1.jpg) and confirms, the completion message should say that no photos were added. Today nothing in the album add-image tests covers this re-pick case. A duplicate could be counted as newly added, or the message could be wrong, and no test would notice. The wanted outcome is a test that walks this exact flow from the signed-in main tabs and checks that the dialog reports zero added for that album.

The album add-image tests already drive a signed-in user through the main tabs into an album and its picker. The helpers I need sit in this test class or close by: StartTest.signedIn, waitFor, shows and described, PhotoTimelineTest.views, FileTab.next, and the scroll and held members. What is missing is the case where the picked photo is one the album already contains. That is the case where a counting mistake would show up, so the test should pin the message rather than only check that some dialog appears.

I reuse the existing flow instead of calling the add logic directly. Opening the album list from the main tabs with the "album" string, scrolling until the held album shows, tapping it, and building UserAlbumActivity from the next started intent matches how a user reaches the add button. It also exercises the same receive-result path the real code uses. I tap the control described by description_add_album and take the picker intent from getNextStartedActivityForResult. I build MyPhotoPickActivity from that intent and later feed its result code and result intent back with receiveResult. This avoids guessing at the picker's result format.

Finding star-1.jpg in the picker takes some care. Thumbnails with id photo_my_thumbnail_image carry a content description ending in ", star-1.jpg". It may not be on screen, so the wait condition either finds the cell or scrolls any shown RecyclerView. The tap target is probably the thumbnailLayout, not the image itself, so I climb the parents until a view with that id appears and click it. Then I confirm through group_name_text. The album must have loaded its grid before I press add, so I wait for a shown RecyclerView with children, plus a short idle run.

To pick out the completion dialog, I record ShadowDialog.getLatestDialog() before delivering the result. I then wait until a different dialog is the latest one and is showing. This stops an older dialog from satisfying the check. The assertion formats photo_album_add_complete with the held album's name and 0, and checks that this text shows in the dialog. That ties the test to the count, not just to the dialog appearing.

The session is signed in once for the class under "album-add-again", so the test must not sign out at the end. I first drain the activities the main tabs start on launch, so that FileTab.next returns the album screen. No production code changes here. If the assertion fails, the fix belongs in how the album's add result counts items the album already holds.